The serializer classes nested in our serializable models, such as LinkPreview, each carry a different project-local marker annotation: GeneratedCode, Generated, StabilityInferred, SerializerAnnotation or as0. These should all carry the standard deprecation marker instead. That discourages direct use of them and removes the dependency on the scattered custom annotations.

At present, LinkPreview's nested Serializer implements GeneratedSerializer and is tagged with @GeneratedCode, which is imported from the unnamed package. Other models do the same thing with different annotations. DashboardChart uses StabilityInferred, Review uses SerializerAnnotation, several Review* classes use as0, and Apps uses Generated. None of these tell a caller that the class is not meant to be used directly. The variety also makes the model files inconsistent. I am replacing the annotation with @Deprecated across the board. It is built in, so it needs no import, and it makes IDEs and compilers warn whenever the serializer is referenced by hand. Callers should reach serialization through the companion or descriptor path instead.

Once LinkPreview no longer refers to the old marker, its GeneratedCode import goes away. Whether the annotation classes themselves can be deleted still needs a check across the project. The body of the serializer stays the same, including INSTANCE and $stable. A test should confirm that serialization round-trips still succeed and that the serializer class reports the Deprecated annotation at runtime.